The cosmic herald model's code is hard to read because of two local names. In the layer-building method, the root part is held in a variable called `meshdefinition`, which says nothing about its role. In the pose method, the animation clock read from the render state is called `at`, which reads like the English word and hides what the value is. Please give both clearer names, matching what the other entity models use for the same clock. The rendered model and its animation must look exactly as they do now.

Right now `createBodyLayer` builds a `class_5609`, takes its root part through `method_32111()`, stores it in `meshdefinition`, and hangs `board` off it with `method_32117`. In `method_2819` the model first calls the superclass, then copies `state.field_53328` into a local `at` and uses it in every sine and cosine term. That covers the board bob and pitch, the torso, head and arm sways, the halo roll, the orb's height, and the spin of the orb core and both rings. The comments above those lines already call this value "the animation clock", so the name `at` gives a reader nothing. In expressions like `at * 0.18f` it also reads like a preposition.

I want the clock called `age`. It is the same field the flying warden model reads, and I'm giving that model's `swing` the same name now, so both models will read the value under one name. For the root part I'll use `root`. It is the part every top-level child is attached to, and `meshdefinition` describes something wider than that one part.

I'm keeping this a pure local rename. I could hoist the repeated `class_3532.method_15374(age * 0.18f)` calls into a shared local, since the bob, the torso pitch and the head counter-sway all use that same sine. I'd rather not do that here. The comments explain those terms one by one, and the head comment relies on the torso and head sways staying paired. Merging them mixes a readability change with a structural one and makes it harder to confirm nothing moved. The board block's odd indentation is also out of scope.

Edge cases. Every use of `at` has to change, including the negated one in the second ring's yaw, `-at * 0.21f`. That one becomes `-age * 0.21f`, and since unary minus binds the same way the value is unchanged. If I miss a use, the build fails because `at` no longer exists, so a leftover can't slip through silently. The other risk is shadowing. I still need to check whether the class has a field named `age`, or a static one named `root` that `createBodyLayer` could see. A new local with the same name would hide it. Every use refers to the local, so the behaviour would not change either way, but it could confuse readers, so I'll check. The constants 21.0f, 1.1f, the 58° dive pitch and the 0.06 rad halo rate all stay as they are, so the comments that quote those numbers remain correct.

Nothing outside these two methods refers to either local, so no callers change. The companion work is giving the warden model's clock the same name. A few unrelated clean-ups are going in at the same time: a redundant int cast around `Math.floorMod`, redundant divisor casts in the weaver renderer, and a pass-through `tilt` local in the weaver model. None of them affect this file.

For testing, the build compiling is the main check. Beyond that, the herald should pose identically for the same `field_53328`. The board's y should still swing between 19.9 and 22.1. The dive should still snap the pitch to 58° when `flightPhase` is 2. The halo should still complete a turn roughly every 104.7 clock units. A quick in-game look, or a test comparing the part angles for a few clock values before and after, would confirm the rename changed no numbers.